The SEF business panel can turn the items of an accepted calculation document (XML_KALK) into a new invoice ("Racun"), but no test covers this path. If the transfer breaks, for example by losing the compound discount, the tariff or the prices, nobody notices until a user does. I want an automated test that runs the whole flow from an accepted calculation through the dialogs to the finished invoice. It should check that the staging items are cleared and that the invoice transaction carries the right article, tariff, quantity, supplier price, selling price and each discount step separately.

The existing tests in this class probably script the UI through SefProbe.dijalog, which answers or just waits for dialogs by matching their text, and they seed the database through a shared conn. The helper prihvacenDokument probably inserts an accepted SEF document of a given type and returns its id. I can build on that. I need a Racun document type (tip_dokumenta 2, vrstadokumenta 20), an article J-77 with tariff 2, and one kalkulacija_artikli row linked to the accepted XML_KALK document. That row gets quantity 10, invoice price 90.00, selling price 111.10 and the compound discount string '10.0+5'. That discount string matters most, because it is the part most likely to be lost or merged into a single figure.

The flow goes through four dialogs in order: the article-code prompt, "Novi racun", confirming "Formirate Racun" with OK, and the closing "Zavrsen prenos XML<br>u račun" notice. The UI work probably runs asynchronously, so I should not query right away. I poll with Ekran.cekaj until kalkulacija_artikli is empty, and I take that as the sign that the transfer has finished and the staging rows are consumed.

Then I find the invoice through dokumenta.sales_invoice_id equal to the source id. I join dokumenta_transakcije, artikli and transakcije_rabat, and aggregate the discount rows ordered by transakcije_rabat_id so that both steps appear in order. One concatenated assertion pins everything at once: the code, tariff 2, and the quantity and prices at the scales the columns return (10.000, 90.0000, 111.1000), plus discounts "10.00+5.00". That shows the compound discount is split into two rows rather than summed or dropped. If the scales differ from what I expect, I will adjust the expected text after checking the column definitions.